Opening the avatar preference screen currently crashes. Asking the application component for the avatar preference component throws UnsupportedOperationException, so no presenter can be built for that screen. The application component should return a working avatar preference component for the module it is given. That component should produce an AvatarPreferencePresenter wired to the module's navigation, the features repository, a bottom sheet view built from the module's context, and the analytics tracker, so the screen opens and behaves normally.

Right now `addAvatarPreferenceModule` in `ApplicationComponentImpl` just throws. Any caller that tries to get an `AvatarPreferenceComponent` fails at that point. The dependency graph for this screen was never wired into the hand-maintained component, even though the module and presenter types already exist.

I want to follow the factory style the rest of this class probably uses, and not call `new AvatarPreferencePresenter(...)` directly. That means building a `Provider<AvatarPreferencePresenter>` from `AvatarPreferencePresenter_Factory`. It takes the module's navigation factory, an `AvatarPreferenceUseCase_Factory` over the existing `featuresRepositoryProvider`, the module's bottom sheet view factory fed by `BottomSheetView_Factory`, and `analyticsTrackerProvider`. `BottomSheetView` needs a `Context`, and nothing currently provides the module's context as a factory. So I need a small `AvatarPreferenceModule_ContextFactory` that returns `module.context()` behind a `Preconditions.checkNotNull`, which also means the module has to expose `context()`. `AvatarPreferenceComponent` is probably a single-method interface that hands back the presenter. If so, returning `presenterProvider::get` is enough and I don't need a nested implementation class. That is worth confirming against the interface.

Nothing here is scoped, so every `get()` builds a fresh presenter, bottom sheet view and use case. Callers should fetch the presenter once per screen. A null context from the module fails fast with the "Cannot return null from a non-@Nullable @Provides method" message and does not get passed along silently. A test should check three things: `addAvatarPreferenceModule` no longer throws, the returned component yields a non-null presenter, and a module with a null context triggers that precondition failure.